On the collection screen, a failed request for the collected-items list leaves the loading indicator on screen, and the pull-to-refresh or load-more spinner keeps spinning. A network failure also shows no message at all. After a failed load-more, the next attempt skips a page. Failures should end all loading states, tell the user what went wrong, and keep paging consistent. Separately, the right-hand header icon should appear whenever the list has items.

requestCollect opens a progress dialog with CommonUtils.loadProgress, and the comment says only onSuccess closes it. onDefeat only calls CommonUtils.onFailure, and onFailure is empty. So on either failure the dialog stays open, refreshLayout never gets finishRefresh or finishLoadmore, and the user is stuck. pageNum is probably raised before a load-more call, so a failed page 2 leaves the counter ahead, and the next scroll asks for page 3. Each failure callback therefore needs to step pageNum back when it is above 1, finish both refresh states, and dismiss the dialog. Calling both finish methods is harmless and saves tracking which gesture started the request. onDefeat keeps its existing CommonUtils.onFailure reporting. onFailure gets a ToastUtil message built from msg. I'll update the comment to say the dialog now closes on failure too.

While in the success branch, I'll make mRightIv visible alongside the list when items are present. I haven't checked where it gets hidden, so that path still needs a look. Tests should cover the following. A failed first load leaves pageNum unchanged. A failed load-more drops pageNum back by one. Both paths dismiss the dialog and stop the spinners.